Several game tests each repeat the same setup: start the phone, create the "an" and "binh" accounts, log "an" in, and wait for the home screen with no dialog open. The copies are drifting apart. Every test should get the same start through one shared step.

Today CaroTest's start() calls Phone.start(), creates "an" with items set to {0} and "binh" with password "1", logs in, and then waits on the sound manager screen through its own private screen() helper. That helper wraps a Callable checking g.currentScreen == screen and g.activeDialog == null. LobbyTest has a near-identical copy. ChessTest does the same steps but waits with waitFor(SoundManager.class), which is another variant. I will move the whole sequence into Phone as a single start-at-home routine, and move the screen-plus-no-dialog wait there as well. The wait goes in Phone and not in a shared base class because Phone already owns start(), logIn() and waitFor(), so the tests only need to call into it.

In CaroTest, start() becomes one call. The private screen() stays as a thin forwarder so its call sites keep working. The Peer setup for "binh" afterwards stays the same. LobbyTest and ChessTest need the same edit. The tests should still reach the home screen before binh enters the lobby.